The saved-progress and level-target fields have misleading names. `lives` actually holds the level's target score, and `savedShots`/`savedHits`/`savedTime` actually hold grenade, spikeball and stone counts. The stone and grenade ammo fields are also crossed. Rename them so each name matches what it stores and what its preference key is called.

Today `BottleStage.lives` is the score needed to clear a level: `nextLevel` sets it to `savedScore + level * 20`, and the result screen compares `score` against it. The preference key "Grenades" loads into `ammoStoneCount`, while "Stones" loads into `ammoBallCount`. `savedShots`, `savedHits` and `savedTime` have nothing to do with shots, hits or time. Part of each comment in `saveProgress` and `saveState` exists only to explain this mismatch. I prefer renaming the fields to match the keys: `targetScore`, `savedGrenades`/`savedStones`/`savedSpikeballs`, and `ammoGrenadeCount`/`ammoStoneCount`/`ammoSpikeCount`. The other option, renaming keys to match the fields, would change the stored format and break existing saves.

The trap is that `ammoStoneCount` is reused with a different meaning. Every old use has to move to `ammoGrenadeCount` before the old ball counter takes the stone name. That covers the activity, `ResultScreen`, `MenuScreen.startNewGame`, the test base reset and the tests. The round-trip test should still restore the level, score, each ammo count, the target score and the sink interval from the same keys.